The UDP reply handlers in the curtain remote screen test `msg.what` against a bare literal 10 to detect a received reply and mark the device online. The literal is unclear and could drift from the value the UDP data source actually sends. These checks should name that status code instead.

In Activity_CurtainRemote there are two handlers that compare `msg.what == 10`. One is the query handler, which sets `shebeiflag = 1` and reads `msg.obj` as the reply string. The other is the control handler, which only sets `shebeiflag = 1`. The number 10 has no meaning on its own. The comment above the first check has to explain it. Nothing ties the number to the code that posts the message. The light screens carry the same literal, and in one case it is written as 0x0a. So the value is scattered in different spellings. If the sender's code ever changed, the screens would quietly stop treating replies as online.

I will compare against `UdpDataSource.MSG_RECV_STATE_OK` at both sites. I am assuming that constant equals 10, and I need to confirm it in UdpDataSource before relying on it. The same swap belongs in the light remotes and the light state fragment. Behaviour should not change. A test should check that a message with the OK code still sets `shebeiflag`, and that any other `what` value leaves it alone.